The enter-passcode screen no longer fits the current block framework or the auth flow types around it. It still uses the old binding variable name, the old view-teardown hook and context accessor, and the old passcode mode and result-holder types in its factory. It should build and behave correctly against today's APIs, and it must still cancel any pending autofill session when its view goes away.

Right now the fragment binds itself through `setBlock`, cancels autofill in `onDestroyView` using `ctx`, and its `create` factory takes a `PasscodeMode` and a `PluginHolder<PasscodeResult>` and forwards them to `EnterPasscodeArguments`. All of these look like leftovers from an older version of the base class and the auth flow. The layout variable is probably called `item` now. Teardown on a `BindingBlock` is probably meant to happen in `onBindingDetached`. The arguments class probably expects a `FlowType` and an `ActivityRef<AuthCallbacks>`, so I need to check its constructor before relying on that.

For the autofill cleanup I take the context from `binding.root.context` rather than a fragment accessor. The binding is handed to the hook directly, so the context is available whenever a view exists to detach. I keep the API 26 guard as it is, because `AutofillManager` does not exist below O. Callers of `create` have to pass the new types. A test should check that the passcode block inflates and binds its item, and that detaching the binding on O and above cancels autofill and does not crash.